The course transfer's offer contract screen passes the served contract html to the title bar composable, so the user sees raw html markup instead of a readable contract. It should show the contract html drawn as formatted text, with reading to its end still triggering the acceptance toggle.

Right now, in ScreenContentLambda, the contract branch builds a remembered Function0 and hands it, with the html string, to TitleBarComposables.showTitleBar(48, composer, function0, html). That composable is a title bar and renders its text argument literally. So the contract shows up as something like "<p class=\"title\">…" rather than paragraphs. The cause is simply the wrong composable at this call site. The fix is to call the app's html content composable, AppUtilsKt.ShowHtmlContent, with the same changed flags (48), the composer cast to the type it expects, the action passed as function0::invoke, and the html. That composable is a scrolled card whose end-of-reading runs the toggle. Afterwards the titlebar import is no longer used here, and I'll update the titlebar file's header comment so it stops listing this class as a caller.

The Robolectric test for SofiaVeldaTixMainActivity should pin down what is rendered. With the stubbed GetNewInternalTransferContract, the screen text should be "Contrato de transferencia interna\nO aluno aceita a transferencia para o novo curso.\n", the html drawn as text, and not the markup. The test should also confirm that accepting still sends the acceptance.